The image configuration command still sits on the old HPGL command base and the old HPGL plot-properties and byte-argument types, while its sibling commands (line type, pen colour green, logical operation) are moving to the shared PLT command framework and the pen plot settings type. Left as it is, the command no longer fits the framework that parses and runs these commands. It needs to run on the shared framework like its siblings. Its behaviour must not change: the same keyword and codes, the same byte-count rules, the same error reporting, and the same resulting colour space and range settings.

Today ImageConfigCommand extends HpglCommand. It reports "ImageConfig" with codes 3, 5 and 23 through getName, getLanguage, getGroup and getCode. In execute it throws ArgumentNullException when properties[0] is null and always clears objects[0]. It then casts properties[0] to HpglPlotProperties and reads getValue() as the byte count. It walks getArguments(), requiring each argument it examines to be a ByteArgument, and masks each one with 255 into byte0 through byte17. At the end it sets the colour space, the encoding mode, the bits per index, and three ranges.

The sibling commands in this package, such as LineTypeCommand, PenColorGreenCommand and LogicalOperationCommand, are being moved onto Command and PenPlotSettings from the plttokens package. Their hooks become getKeyword, primaryCode/secondaryCode/tertiaryCode, apply and newInstance, and getValue becomes getArgument. If ImageConfigCommand stays on HpglCommand, it no longer matches whatever now dispatches commands, which probably calls apply and newInstance. The arguments follow the same path: CommandArgument becomes PltValue and ByteArgument becomes ByteValue.

I'm doing this as a straight port, the same way as the siblings. I considered an adapter subclass that bridges the old hooks to the new ones, but that would keep the old base alive only for this one class. I'm also leaving the long chain of eighteen i == n branches alone, even though it reads like it wants to be an array. Folding it now would mix a behaviour-sensitive change into a rename and make review harder. The keyword and the three codes must keep their exact values, because they probably drive command lookup.

The part that needs care is the property setters. On PenPlotSettings, the encoding mode goes through setPenPattern and the bits per index through applyPalette. Those names are unclear for what they carry, and applyPalette in particular sounds like it might do more than store a value. I need to confirm that both still write the same state the old setters did. The siblings have the same issue: setGreen becomes setFlagT, getActiveMode becomes getRepeatCount, and getLogicalOperation becomes getLimits. setColorSpace keeps its name. Unlike the siblings, this command has no active-mode gate, and that stays true.

The edge cases must come through unchanged. A NaN value does nothing. A properties object that isn't a PenPlotSettings does nothing. A byte count above 18 is capped to 18, so 20 acts as 18. Only 6 or 18 are used after capping, so a count of 10 does nothing. The first examined argument that isn't a ByteValue calls reportError with the "Wrong arguments type" message and returns before any property is set, so a partly read configuration never takes effect. For the 6-byte form, each range still runs from 0 to 2^bits - 1. Beyond this file, any factory, registration table or caller that used createInstance or execute on this class, or imported the old commandarguments and hpglbase types, has to move over as well. That still needs a check across the project.

Tests should pin down the following. The keyword is "ImageConfig" with codes 3, 5 and 23, and newInstance returns an ImageConfigCommand carrying the given value and relative flag. A 6-byte run sets the colour space, the two renamed fields and ranges such as 0..255 for 8 bits. An 18-byte run takes its ranges from the 16-bit reference values. A count of 20 behaves like 18. A count of 10 leaves the settings untouched. A non-ByteValue argument reports an error and changes nothing. A NaN value leaves the settings unchanged. Every path past the null check leaves objects[0] null.